Water slimes do not chase their target. Once a water slime has a target it stays put or drifts instead of swimming toward the player, so it never really poses a threat in water. It should actively pursue whatever it is targeting underwater, the same way a normal slime hops after its target on land.

WaterSlimeEntity extends Slime and registerGoals only calls super.registerGoals(). The inherited slime goals steer through the slime's own hopping move control. This entity instead has its own swimming move control, and it navigates with a water-bound path navigation (WaterBoundPathNavigation is imported). So those goals probably do nothing useful here, and nothing ever feeds the swimming controller a destination toward the target. I could replace the move control or rewrite the slime goals. It is less intrusive to keep the inherited goals and add one small goal at priority 2. That goal can run whenever getTarget() is non-null and, on each tick, call getNavigation().moveTo(target, 1). The path navigation then drives the swimming move control.

Because moveTo is called every tick, the path keeps following a moving target. That may be costly, so recomputing less often could be worth a later look. The goal declares no control flags, so it should coexist with the inherited goals. I need to check that priority 2 is not starved by them. A test should confirm that a targeted water slime closes distance to a player underwater, and that with no target it goes back to idle behaviour.